Image loading in the VIP preview screen, and across the adapters and activities, goes through an unclearly named Glide entry point, `g_2`, with cryptic single-letter calls. Nobody can tell what each call does. The code should use Glide's public, readable API so it can be understood and maintained, with the same behaviour as now.

In `PreviewofVipActivity` the pager's item setup loads `imageIds[position]` into `showImgView` with `g_2.a(PreviewofVipActivity.this).a(...).a(showImgView)`. The names say nothing, and the `a` overloads stand for different steps of one chain. The other call sites make the mapping clear. `g_2.a` on an activity and `g_2.b` on a context is `Glide.with`, the first chained `a` is `load`, and the final `a` with a view is `into`. Elsewhere `h()` is `centerCrop`, `a(true)` is `skipMemoryCache`, and `g_2.a(ctx).i()` is `Glide.get(ctx).clearMemory()`.

Here I replace the import with `com.bumptech.glide.Glide` and write the call as `Glide.with(PreviewofVipActivity.this).load(...).into(...)`. The same rewrite has to go through every file that uses `g_2`, or the build breaks once the class is gone. Ideally a check confirms the preview images still load with the same layout margins.